Several view binding classes have lines far too long to read or review. The constructor signatures and the constructor calls at the end of bind() put twenty or more parameters or arguments on one line. The class Javadoc also runs past the column limit. Reading a signature means scrolling sideways, and a reviewer cannot easily spot a misordered argument. I want these classes wrapped to the project's usual line width, with continuation indentation, and with no change in behaviour. Every parameter, argument, order and type stays exactly as it is.

In WidgetImportContainerBinding, the constructor takes the ConstraintLayout root, six required TextViews (textView1 to textView6) and about eighteen more views. The first lines of the parameter list break after rootView, textView3 and textView6. Everything from bottomToolTitle through selectAndView then sits on one very long line. The return statement at the end of bind() has the same shape: it wraps once after textView2 and then lists every remaining argument on one line. The opening Javadoc sentence also overruns the limit. The sibling bindings have the same habit, including FragmentMileVoBinding, FragmentMainBinding, FragmentFileBrowserByFileSystemBinding and FragmentWebviewBinding. In those, the inflate(LayoutInflater, ViewGroup, boolean) signature also overruns. So I treat this as one formatting pass across the binding classes, not a fix to a single file.

I will wrap by line width, filling each line up to the limit with continuation indentation. That matches how the first lines of these signatures are already broken. One parameter per line would be the other choice the code could suggest, but it would triple the height of these constructors and clash with the existing wrapped prefixes. For the Javadoc I only break the overrunning line. I am not reflowing the paragraph, so "that" lands on its own short line. That looks odd, but it keeps the edit small and leaves the wording untouched. Some lines stay long, such as the WidgetImportContainerBinding.bind(...) assignments in the parent bindings. I leave them as they are unless they cross the limit.

The main risk is dropping, duplicating or reordering an argument while rewrapping. Many neighbouring parameters share a type: ImageView zipCloseButton, unzipCloseButton, deleteIcon, and TextView zipButton, unzipButton, deleteButton. The compiler would not catch a swap between any of these. So I keep the token sequence identical and only change whitespace and line breaks. I check that the constructor's parameter order still matches the argument order in the bind() return.

There is no behaviour to test, since the compiled code should be the same. The useful check is that the project still builds. A token-level comparison of each edited file, ignoring whitespace, should show nothing but whitespace changes. If there are tests that bind these layouts, they should keep passing. For WidgetImportContainerBinding, that means bind() still fills every field and still throws on a missing view.